The API-level checks in CPView compare against bare numbers, 16 and 21, which are hard to read and invite lint warnings. The checks should say which Android release each one guards, using the platform's named version codes. Behaviour must not change.

Two places in CPView gate behaviour on the OS version using raw integers. The constructor calls setBackground(_bgv) only when SDK_INT is at least 16, and setClipToBounds calls setClipToOutline(clip) only when SDK_INT is at least 21. The nearby comments explain the numbers, but the conditions alone don't say which release they mean. Lint also tends to flag literal API levels. I'll swap each number for its named constant: JELLY_BEAN is 16 and LOLLIPOP is 21, so the >= comparisons keep exactly the same bounds.

I'll keep each site's qualification style. The constructor already uses Build unqualified, and setClipToBounds uses the fully qualified android.os.Build. That way nothing else in the file needs to change, including imports. Since the constants are compile-time ints with identical values, behaviour is unchanged and no new test is needed. Existing rendering on devices just below and at each threshold should look the same as before.